Decoding an InitiateConversationRequest does not reliably bring back the conversation id. Decoding should return the id that was read, or "" when it is absent. The initial message and the unknown fields should come through as they do now.

Right now decode creates a FieldHolder for the conversation id and presets its value to "". It passes that holder and a second FieldHolder for the initial message to ConversationFieldSetter with variant 5. After readFields returns, it casts both values. The setter probably writes the id slot through a kotlin.jvm.internal.Ref.ObjectRef. If so, the FieldHolder is the wrong holder type, and the id either never lands or the setter fails on a cast. I could change ConversationFieldSetter to take a FieldHolder instead. But the setter is probably shared across variants and other decoders, so I will fix the caller. The id holder becomes an ObjectRef, preset through element = "" and read back through element.

I leave initialMessageHolder as a FieldHolder. I still need to confirm that the setter's second slot really expects that type. The "" default must survive, and an absent initial message should stay null. Several other decoders have the same holder mismatch and need the same kind of fix. A test should decode four cases: with an id, without one, with an initial message and without one. It should check that the id is either the value read or "".